On the lightning screen, the statistics button should show the lightning figures for the time range and province the user has asked for. Today it does not show the figures of that range. The same problem appears in the lightning tab of the Wuhan auto screen. Users rely on this summary to judge lightning activity over the period they picked, so the figures must come from that period.

When the user asks for a time range, the activity turns time1 and time2 into epoch-millisecond timestamps with the "yyyy-MM-dd HH:mm" format. It then calls requestEfDevice and fetches getAnyTimeTwoThunderHourData for that range and province. Nothing in that path refreshes statisBean, which is the field the statistics dialog probably reads. The dialog therefore has nothing for the requested range. The service already has a getStatisInfo call that takes a start, an end and a province and returns a ThunderStatisInfo wrapper. I will call it in the same place, with the same start and end strings and the same province, and put data.getResult() into statisBean. If the response is null I set statisBean to null, so old figures are not shown as if they belonged to the new range. Doing this next to the range request keeps both in step. I considered fetching only when the button is pressed, but that would bring in a wait and a second path for building the range.

The fragment needs the same change, using its hour-precision startDate and endDate. Tests should open both screens, wait until the range has been served, tap iv_statics, and check that the ThunderStaticsInfoDialog title reads "湖北省三维闪电统计信息" and that the total matches digits followed by "次".